Several public helpers and local variables misspell "field" as "feild", and one path getter is named getFeileAddress. These typos leak into the public utility API and make it awkward to call and search. Rename them to the correct spelling everywhere and keep behaviour unchanged.

In POStructureStaticCtrlImpl, createPO writes the generated PO source through codeModel.build, pointed at the directory from CyroRelUtil.getFeileAddress(). A comment in createPO names that misspelled getter too. The same typo family is spread across the utilities: AnnotationUtil.getAnnotationFeild, both ClassUtil.setFeild overloads, and the aFeild loop variables in POParseModuleImpl and BOPersistenceBizImpl. I want the whole spelling fixed together, so the public API reads getFileAddress, getAnnotationField and setField.

Because these are public static methods, renaming getFeileAddress breaks every caller at compile time. In this class that means the build call and the comment both have to follow. I'm renaming outright rather than leaving a deprecated alias, since the typo has no value worth keeping. Other callers outside the files I'm touching still need a look so nothing is missed. The method bodies stay as they are, so the output path comes from user.dir as before. Compiling the project is the main check. A test could assert that createPO still writes the PO file into the same directory.